The ad configuration defaults are written out twice. The map of remote config defaults and the getters that read the cached values both hardcode the same bare numbers: 2 for splash, compress and extract priority, 1 for the main banner, and 3 for the gap before the next interstitial. Nothing ties the two copies together, so changing one and forgetting the other makes the app behave differently depending on whether remote config has been applied yet. I want each default defined once, in a named place the ad code can share, with today's values kept exactly.

Right now `AppRetriever` builds a defaults map for remote config. It puts false for the three disable flags, and plain integers for the four priority keys and for `SET_THE_TIME_TO_SHOW_THE_NEXT_INTER_ADS`. Separately, each getter such as `getConfigPrioritySplashAds` or `getSetTheTimeToShowTheNextInterAds` reads the default shared preferences with `getInt` and passes its own literal as the fallback. The literals agree today: 2 for splash, 1 for banner main, 2 for inter compress, 2 for inter extract, and 3 for the time setting. The only thing keeping them in step is a comment over the splash getter saying its fallback of 2 matches the remote default.

That is the real problem. Each value lives in two places with no link between them. The getter fallback applies whenever the preference has never been written. The map applies on the remote config side. If they drift apart, the app shows one priority on a fresh install and another after the first fetch, and nothing flags it. A bare 1 or 2 also says nothing about what it means.

I plan to route both uses through named constants in `AdsConstants`, in the `adcontroller` package next to the ad code. The map entries and the `getInt` fallbacks will read the same field. One option would be private static finals inside `AppRetriever` itself, and that would fix the duplication. But these are ad-behaviour numbers, and the ad controller code probably wants to reason about the same defaults, so a shared home is the better fit. Another option is to have the getters read back from the map built by the defaults method. That would mean building a map on every call and casting from Object, which is clumsier than a compile-time constant. The disable flags default to false, which needs no name, so I am leaving them alone.

A few things need care. The constants have to be ints holding exactly 2, 1, 2, 2 and 3. If they were longs, `getInt` would not accept them. If they changed value, existing users with nothing cached would see different ad timing, and that is not the goal here. The boxed type in the map must also stay Integer, because whatever code copies remote values into shared preferences probably relies on that. I still need to look at how those values are written. The comment above the splash getter still cites the number 2. It stays true only while the constant holds 2, so I should check it and probably reword it to point at the shared constant. The import goes in alongside the existing ones and does nothing else.

Nothing else in this file should change. The keys, the method signatures and the disable-flag defaults stay as they are. If other ad code has its own copies of these numbers, it should move to the same constants. That needs a search through the ad controller rather than an assumption that no copies exist.

A test should pin down that, with empty shared preferences, each of the five getters returns the same value the defaults map holds for its key. That catches any future drift directly. It should also pin the concrete values 2, 1, 2, 2 and 3, so that this cleanup provably leaves behaviour unchanged.